The fieldbus hardware configuration classes still refer to the old fieldbus output block type from the core model blocks package. The rest of the code base now represents fieldbus outputs with the newer copy block type from the blocks package. Because of this, the hardware layer and the block model disagree about which type a fieldbus output is. The V4 module configuration should accept and handle the current block type, so that outputs are verified against the configuration byte stream and removed from a module consistently with the rest of the project.

FieldbusV4ModuleConfiguration overrides two methods from FieldbusOutputModule. The first is verifyFieldbusOutputBlocksMatchByteStream, which takes a list of output blocks, fills a byte array, and then maps each block's output number, taken from getOutputNumberFromIOString, onto output and standard-input bytes. The second is removeFieldbusBlock, which delegates to super. Both are typed on FieldbusOutputBlock from core.model.blocks. The base classes and FieldbusOutputConfiguration are moving to FieldbusCopyBlock2, so these overrides have to use the same parameter type. If they don't, they stop overriding anything and @Override fails to compile.

I'll do a straight type swap: the import, the two method signatures, and the loop variable type. There are no logic changes. The other option would be an adapter or a cast back to the old type, but that would keep two block models alive in the hardware layer, and that mismatch is the thing to get rid of. The loop relies on getOutputNumberFromIOString, and FieldbusOutputConfiguration already calls it on FieldbusCopyBlock2, so the method exists there. I should check that any other methods the loop body calls on the block also exist on the new type, and that they return the same types, for example a byte for the index.

The superclass FieldbusOutputModule and the other module configurations have to change in step with this file. Tests should check two things. Verification should still return the same true or false result for a given set of blocks and byte stream. Removing a block should still go through the superclass removal.